The reader's document interface asks every document for "beginning of file" and "end of file", but only text documents can really answer that. The interface should stop requiring it, leaving it on the text document alone. The reader engine test should also prove that the opened document holds exactly the source text, not merely text of the same length.

Today the engine test compares only the document's length with `text.length()`. A document that decodes the wrong characters but keeps the count would still pass. The test also calls `isEndOfFile()` and `isBeginOfFile()` through `v.doc`, which is typed as `IDocument`. I am removing those two methods from `IDocument`, because the begin/end notion belongs to paged text. So the test has to cast to `TextDocument`, as it already does for the length check.

For the content check I want the strongest cheap assertion: fetch the whole text with `getText(0, Long.MAX_VALUE)` and compare it to `text`. That relies on `getText` clamping an end far past the real length instead of throwing. The test should pin that down, since other callers will probably ask for "everything" the same way; the startup test uses `Integer.MAX_VALUE`. The assertions after `gotoPercent(100)` and after turning back past the first page stay the same in meaning and only gain the cast.

Before removing the methods, I still need to check every other caller of `isBeginOfFile`/`isEndOfFile` on `IDocument`, probably in the viewer's page turning, and make them go through the text document or a guard. Non-text documents then need no stubs.